Licensing > Project Account misses mapped communications. When the PROFIBUS automap connects a module bus point to a PROFIBUS slot's bit, PROFIBUS-DP Slave does not appear among the project's chargeable communications. The build's PROFIBUS check also does not see the mapping. Mapped Modbus I/O from real mappings is probably affected in the same way. Both places should recognise mapped I/O the way the All Mappings view does, so the communications list and the build check reflect what the project actually connects. The licensing test should cover PROFIBUS alongside Modbus and EtherNet/IP, using mapping sides shaped like the real ones.

The device licence protocol service, in `SSPDeviceLicenceProtocol.isProtocolIO`, takes a connection side, asks `GetLinkForIMInterfaceService` for its link, and checks whether that link starts with the protocol's I/O link. `MapperImpl.getLink` does the same for every connection side, and logs and skips a side with no link. Both pass the side straight to the link service. In a real connection model, though, a side is an `ICMInterface` wrapper that contains the domain object. The link providers, including the hardware one and the PROFIBUS one, name domain interfaces, which is also what the All Mappings view asks them about. A wrapper gets no link from them. So a mapped PROFIBUS slot bit is never seen as protocol I/O, and the mapper drops that connection as "without link".

The existing test hides this. Its link fixture answers for any `IMInterface`, and `map` builds the sides as bare `ICMInterface`s whose interface name is the link. A wrapper therefore gets a link in the test, which it does not get from the real providers. That is why the Modbus mapping gets a link in the test.

I prefer to unwrap in the two consumers through `IAMServicesControllerHelper.getDomainInterface` over teaching every link provider to accept wrappers. The providers already have a consistent contract that the All Mappings view relies on, and widening it would mean touching each provider and keeping them in step. Unwrapping at the point of asking keeps one rule: a side's link is the link of the domain interface it wraps. In both places the null check moves to the unwrapped interface. A null side, or a wrapper with nothing inside, should still count as "not protocol I/O" in the licence service and "no mapping end" in the mapper. I still need to confirm that `getDomainInterface` returns null, and does not throw, for a null side or an empty wrapper. The mapper's warning should keep logging the original side, so the message names what was in the connection.

The test must stop masking the problem. The link fixture should return null for any `ICMInterface` and answer only for domain interfaces, which is how the real providers behave. `map` should build each side as an `ICMInterface` that wraps a domain `IMVariable` through `setContainedDomainObject`. A proxy is enough for the variable: it answers `getInterfaceName` with the link and returns false for boolean-returning methods, so that nothing unboxes a null. The device descriptions fixture should list PROFIBUS as well as Modbus and EtherNet/IP, so that PROFIBUS is one of the devices' protocols.

The test should pin down the following sequence. Mapping a module bus input still leaves only EtherNet/IP Adapter, which comes from PLC2's configuration. Adding the Modbus server table mapping gives Modbus/TCP and EtherNet/IP Adapter, in that order. Mapping a module bus point to a PROFIBUS slot's bit, as the automap does, gives Modbus/TCP, PROFIBUS-DP Slave and EtherNet/IP Adapter, in that order. Finally, `MapperFactory.getMapper(project)` should report three mappings, one for each connection added. That proves the mapper the build's PROFIBUS check asks no longer skips wrapped sides. I will rename the test method to mention PROFIBUS and update the class comment to match.

I should also look for other callers that hand connection sides straight to the link service. They probably need the same unwrapping, but I have not checked them yet.